The average-per-call time in the stat info panel turns nonsense (negative or wrapped values) once a stat's total milliseconds passes roughly 2.1 million, which long-running sessions easily reach. The average should stay correct for any accumulated total, so the panel is trustworthy.

Right now formatMillis takes an int millis and an int count and computes millis * 1000 / count in int arithmetic. It does this to get thousandths for the three fixed decimals. The multiplication happens before the division, so once millis is above about 2.1 million the product overflows. The string then becomes garbage, often with a minus sign, and that breaks the padding switch on r.length() and the comma placement further down.

The fix is to cast millis to long before multiplying and to format with Long.toString. The int parameters stay as they are, and the callers are untouched. I could divide first, but that would throw away the fractional digits. Changing the callers to long is a larger step that this problem doesn't need. Because the result of the division can still exceed the int range, converting with Long.toString is also the right call. A test should check 7 ms over 4 calls giving "1,750 ms", a zero count giving "-/-", and a millis value well above 2.1 million giving the correct positive average.